Tapping "Edit" in a chat message's long-press menu closes the menu, but the message text never appears in the chat input box. Edit should put the selected message's text into the input field so the user can change and resend it. If no message is selected, the field should end up empty.

Right now `onEdit` in `TextMenuContent` writes the text into a `kotlin.jvm.internal.Ref.ObjectRef` that the chat screen passes down. Compose does not observe writes to that object, and the comment here admits that only the `showTextMenu` change triggers recomposition. The input field is probably fed from `ChatViewModel`, not from this ref, so the edited text has nowhere visible to go. The ref types don't line up either: the caller holds `ObjectRef<String>` and this class takes `ObjectRef<String?>`.

I could wrap the text in a `MutableState` and thread it through. It is simpler to send it through `chatViewModel.updateInput`, which I expect is the path the field already reads from, so there is one source of truth. That lets me drop the `inputText` parameter and the `Ref` import here and in `ContentViewBoxContent`.

I'm also dropping the `@Composable () -> Unit` supertype in favour of a plain `operator fun invoke`, matching `MessageItemContent`. The caller then has to construct the object and call it with `()`.

A null selection should still write an empty string and close the menu. `onCopy` is left alone. A test should check that after Edit the view model's input equals the selected message's text and `showTextMenu` is false. It should also check that a null selection leaves the input empty.